The AsyncTask that refreshes a park's lesson grid from the network is named NetLoadTask2. The name says nothing about what it loads and hints at a stray second copy. It should get a name that describes its lesson-loading role so readers of the fragment and handler understand it.

ParkItemFragment holds a field mGetNetTask typed as NetLoadTask2. ParkItemHandler creates a new one with the fragment and executes it after dismissing the progress dialog. The class runs the network refresh off the UI thread, then decides whether to go back, keep the grid, or rebuild it, and it rebuilds only when tempDBCount is -1. The "2" suffix is unclear and suggests a sibling class that readers will go hunting for. I am renaming it to LessonNetLoadTask rather than adding a new wrapper type or an alias subclass, because a plain rename keeps one definition and no dead name.

Renaming the class means moving its file to match the new public class name. The constructor name, the field type in the fragment, the instantiation in the handler, and the tempDBCount doc comment that names the task all need updating. Any other references probably exist elsewhere and still need a search. Behaviour should not change. A compile check plus one run through the fragment's network-load path confirms the wiring still works.